Opening a CLM presentation from the presentation list fails to compile. The open action reads a presentation off the list item and a presentation file provider off the CLM list view model, and neither member exists. Tapping a presentation should open its file in the web view viewer, outside any report, so the action needs to use the item's and view model's actual members.

Today OpenPresentationAction casts its argument to PresentationViewItem and reads item.presentation.id. It then asks viewModel.presentationFileProvider for the file, takes the absolute path synchronously, and starts fragment.webViewResultLauncher with a PresentationInfo whose last flag is false. PresentationViewItem has no presentation field. The item carries presentationDetails, and presentationDetails.presentationId is the id I need. CLMListViewModel exposes its file lookup as fetcher, which is probably the CacheFileProvider, not presentationFileProvider. I will point both reads at those members and keep the flow unchanged: resolve the path before launching, pass false for isFromReport, and return B_2.a. I am not adding a new accessor to the item or view model because the existing members already supply what the action needs.

The fragment is being written alongside this, with getViewModel and webViewResultLauncher. The launcher's type, C2.f_2, is still not declared, so the class comment should say that. A test should check three things. The PresentationInfo passed to the launcher should carry presentationDetails.presentationId. Its path should be the one fetcher returns for that id. The report flag should be false.